The message classes expose their field mutators publicly. In OrderEntryConfigurationRequest, clearMarketKey, mergeMarketKey and both setMarketKey overloads are public final, so any caller can change an instance after it is built. Messages should be immutable to outside code, with changes going only through the builder, consistently across the message types.

Right now OrderEntryConfigurationRequest declares clearMarketKey, mergeMarketKey and both setMarketKey overloads (one taking MarketKey, one taking MarketKey.Builder) as public final. Each of them writes marketKey_ directly. That lets outside code change the market key of a message that other parts of the system may already hold or share. Other message classes, such as MarketDescription, PrivateOrderKey, PublicDeal and AuctionDetails, have the same public mutators, and I am narrowing those in the same pass so the convention is the same everywhere.

I am making each of these methods private. The class is already final, so the final modifier adds nothing, and private is the strictest option. I am not deleting the methods, because the message's own Builder probably forwards to them inside the enclosing class, and a private member stays reachable there. The method bodies stay the same, including the null check through value.getClass() and the merge rule that only merges when the current key is non-null and not the default instance. I still need to check for callers outside the class that break. A test should confirm that building and merging through the builder still sets marketKey as before.